There is no coverage for opening a past order from the purchase history screen. A customer who taps a saved purchase in the history list should land in the basket screen. That basket should list the same items with the line prices they had when bought, for example two Pizza Margherita at 6,90 € each making 13,80 €, and one Tiramisu at 0,60 €. We want an end-to-end test of this flow so that a regression in loading saved line prices or in the history-to-basket navigation is caught.

The existing basket tests in this class drive the basket directly from the delivery flow and check the rendered lines, for example "Pizza Margherita  13,80 € 2 x 6,90 € | Tiramisu  0,60 € 1 x 0,60 €", and whether the purchase is readonly. Nothing exercises the path a returning customer takes: open MainActivity on the history tab, pick an older purchase, and see it reopened in BasketActivity. That path probably rebuilds the basket from stored purchase lines instead of current menu prices, so it can break on its own without any of the current tests noticing.

I'll write the test in the same style as the rest of the class. It signs up a FirebaseAuth user and stores a CustomerWithConsent under "current_zakaznik" in Hawk. It starts MainActivity through MainActivity.start with R.id.navigation_historia, then gets the PurchaseHistoryFragment from R.id.main_container. Because the adapter loads asynchronously, I wait until history.adapter is set before reading rows. The row at index 2 should read "Pizzeria Roma 1.3.24 12:30 14,40 €". Checking the row before clicking makes sure I open the intended purchase rather than whichever one comes first. Which purchases exist and in what order depends on the test fixtures, and that still needs a look.

After the click, I take the next BasketActivity and wait for its adapter. I then assert the two rows exactly, including the trailing space that text() produces. The line total matters: two items at 6,90 € must give 13,80 €, which confirms that quantities and unit prices survive the round trip. The two imports, MainActivity and PurchaseHistoryFragment, are the only other edits to this file.